When the server is unreachable, a circle's post list falls back to posts cached on the device, but it shows every cached post in the circle regardless of who is signed in. It also serves a full first page from the cache even though there is no paging cursor yet. The offline fallback should instead continue a list the viewer is already paging through. It should add only the viewer's own cached posts that are older than the last row shown, with each post appearing once. The circle test should check this behaviour rather than the old one.

Today the circle test opens the circles screen without anyone signed in and only logs in later, just before writing a post. Its offline part opens a circle from the cached circles and expects 12 rows from the local database. It checks particular titles from several posters and opens the first cached row to see the detail screen. Those expectations match a cache query where an empty uId and an empty replyTime both mean "no bound". That is why a circle's list offline returns every poster's rows on its first page.

The DAO query is changing to "uId=? and cateId=? and replyTime<?", and both circle activities now pass the viewer's uId. That breaks the test's assumptions. With no one signed in, the fallback has no uId to match, so logging in has to move to the top of the test. With an empty cursor, "replyTime<''" matches nothing, so a fresh circle opened offline should end with its footer gone and an empty list. That is now the right expectation, not a failure.

To exercise the real fallback path, I need a list that is already partly loaded from the server before the connection drops. The area is opened a second time after its posts have already been cached, and the check now also waits for footView to clear, so loading has really finished. Then I set the server store's pageSize to 4 and open a third instance, which loads exactly 4 rows. After pointing RemoteConnect at a dead port, scrolling that list to the end should take the local branch. It should append the viewer's own cached posts older than the fourth row's replyTime. I expect the post ids 8, 7, 4 and 3, which I assert as a string of the appended rows. Checking ids pins down three things at once: filtering by the viewer, the replyTime bound, and the newest-first order. Because the posts were cached twice through repeated loads, this check also shows that each post comes back only once. Whether that holds because save replaces rows with the same postId probably needs a look, but the assertion will catch duplicates either way.

The detail-opening check moves to the paged list, clicking position 4, which is the first row that came from the cache. The offline circle list is now empty, so there is nothing to click there. The closing part, where writing from the cached circle preselects it, can stay as it is. Its login call has to go, since the user is already signed in. offArea is still usable for the edit button even with an empty list.

Other pieces move alongside this. The comments in InfoChangeAreaActivity now say the cache pages by uId, cateId and replyTime. The refresh handlers in ToplineActivity and NewNoticeActivity now reset smallPostId and isLastRow, so a refresh starts paging again from the first page, and the news tests check that scrolling after a refresh loads the next page again. For this test, the key thing to pin down is that offline paging adds the right rows in the right order, and that a list with no cursor gets nothing from the cache.